The startup registry has no way to build PolicyConfig, so PolicyHolder's root key cannot be resolved. The registry-builds-all test has to list it as unbuilt. The launcher's database should be what answers for PolicyConfig, so that its holders and caches can be built like every other registered type.

Right now StartupRegistry wires plain services like ConfigSource, IconResolver and DeviceState with single(builder, …). Nothing registers PolicyConfig, so anything that asks for it fails. That includes PolicyHolder and probably other caches that read policy values. The RegistryBuildsAllTest names the Room database as the missing piece. The database, got through Database.class, is the thing that provides PolicyConfig. So the fix is one more single binding that resolves PolicyConfig by getting Database from the scope. That mirrors how DeviceState just returns the DefaultDeviceState binding. I would rather reuse the existing Database instance than construct a second one, because two Room instances over one file would be wasteful and could disagree. This assumes Database is already registered and that it implements PolicyConfig. The cast-free return suggests the latter, but I still need to confirm both.

Next, the test. "app.core.PolicyHolder::_root_" comes off the NOT_BUILT list, leaving only SurveyScheduler. Its doc comment drops the mention of PolicyConfig and DatabaseProvider. The test should then pin down that PolicyHolder's root key resolves to its type through the new binding.